When clearing the history fails with a database error, nothing tells the user. The list simply refreshes as if the clear had worked. The app should show a short error message in that case, so users know their history was not cleared.

Today the clear-history action calls BookmarkItemEDao.clearHistory() and catches SQLException. The only thing it does with the error is e.printStackTrace(). The finally block then runs onUpdateCallback, when it is not null, regardless. A failed clear is therefore visible only in logs and looks like success to the user.

I'll keep the catch and the finally as they are, so the callback still fires. In the catch I'll add a toast through BMApplication.postToast with the existing error_message string. This work probably runs off the main thread, so a posting helper fits better than calling Toast directly. The sibling description fragment is moving to the application handler for the same reason. I'll resolve the string with BMApplication.getContext() rather than getActivity(), because the fragment may be detached by the time the error surfaces. I still need to confirm that R.string.error_message exists. A test should force clearHistory to throw, then check that the toast appears and that onUpdateCallback still runs.